The snackbar checks in our Robolectric tests are fragile. Each test looks for the shown snackbar in its own way: one idles the main looper once and expects exactly one snackbar among the content view's children, one polls for the text view, and one scans every text in the window. Snackbars take turns app-wide, so when one is still on screen or sliding out, the next is added later on the main looper's clock. These checks then find nothing or fail. I want one dependable way for tests to wait for a snackbar and read its text, so these tests stop failing on timing.

In this file, `shownSnackbar` idles the main looper once. It then takes the `android.R.id.content` view and asks for the single `Snackbar.SnackbarLayout` among its direct children. The two tests read the text through `com.google.android.material.R.id.snackbar_text` and check the background colour. A single `idle()` only runs what is already due on the looper's clock. If an earlier snackbar is still showing, the new one waits until the old one has slid out, and that needs the clock to move forward, so `single()` throws. Looking only at the content view's direct children also ties the check to where the snackbar happens to be attached. The other test classes each have their own version of this logic, so the fix belongs in one shared place.

I'm adding a shared `awaitSnackbar(view, showing)` helper in a new file in the same package. It walks the whole view tree from `view.rootView` and returns the first `SnackbarLayout` whose text contains `showing`. If none is found it advances the main looper by 50 ms and tries again. After 10 seconds of wall-clock time it throws an `AssertionError` that names the text it expected. An extension property `text` replaces the repeated `findViewById` on `snackbar_text`. Because `showing` defaults to an empty string, any snackbar matches when the caller doesn't care about the text. Callers that do care, like the cancellation banner test, pass the text so they don't pick up an older snackbar. Advancing the clock in steps, rather than idling it a long way at once, stops the wait soon after the snackbar appears.

In this file I remove `shownSnackbar` and the imports it used (`Looper`, `TextView`, `Snackbar`, `shadowOf`), and call `awaitSnackbar(root)` instead. The colour and click assertions stay the same. The search-partner, content-wall and cancel-subscription tests switch to the same helper. The tests still need to check the title-and-message text, the colour for each message type, and that the click callback fires exactly once.